The play tests repeat the same two-step "tap the word label, then advance the clock 200 ms so its timer fires" sequence at every point where a game is started or ended, including several times within one test. It is noisy, easy to get subtly wrong (a missing or mistyped advance would make a test wait on a timer that never ticks), and it hides what each test is actually exercising. I want the tests to express that action once, in a single readable step, without changing what any test checks or how it behaves.

Right now PlayTest drives the app through Host. Each time a test needs the word label to react, it calls Host.tap(word(app)) and then immediately Host.advance(200). The label's response apparently runs off a timer, so a tap alone is not enough. The 200 ms advance is what lets the timer tick. That pair shows up in guessesRevealLettersCountMissesAndWin, inside the loop of the image-progression test, three times in tapDuringAGameGivesUpAndAfterItDealsAgain, in shuffledLettersKeepGuessingTheirOwnLetter, and twice in anEmptyListOrNoFittingWordIsReported.

The fix I have in mind is a small private static helper next to word() and assertEnded. I'll call it tapWord(main app). It does the tap and the 200 ms advance, and a one-line comment explains why the advance is there. Every paired call then becomes a single call. I considered putting the advance inside Host.tap itself. But Host.tap is probably used for other views whose timing differs, so a blanket delay there could shift other tests. A local helper keeps the change inside this file. I'll keep the duration at exactly 200, since that is what every call site uses today. Changing it could stop the timer from firing or let extra ticks run.

Nothing about ordering changes, and the edge cases are in the order of calls. In the give-up test, the tap after a guess must still be followed by the advance before assertEnded runs, and the helper preserves that. In the empty-list test, app is reassigned between the two halves. Because tapWord takes app as a parameter, each call acts on the current instance and not a captured one. The loop in the image test calls the helper on a fresh app each iteration, so that is fine too.

No production code needs to change for this, and no assertions change. The tests themselves are the check. They should pass unchanged after the refactor and pin down the same behaviour as before: revealed letters, disabled buttons, the LOST colour and pirate count after giving up, the fresh deal after ending, the shuffled letter tags, and the empty-list and no-fitting-word dialogs. Any failure would point to a call site where the tap and advance were not paired the way I assumed. The related MyUtilsTest work on _maxcharhgt is separate and does not touch these helpers.